In ReportManager's OAID encryption, the Base64 calls pass a bare 0 as the flags argument, and the comment describes it as "flag 0". A reader has to remember what 0 means. The calls and comment should name the Base64 mode outright so the intent is readable, with the encoded output unchanged.

Right now the OAID is AES-encrypted with "AES/ECB/PKCS5Padding". The key is decoded with android.util.Base64.decode(..., 0), and the result is encoded with encodeToString(..., 0). The "\r" and "\n" characters are then stripped so the value stays on one JSON line. The comment says "Base64 flag 0 wraps lines", which is the only hint at what 0 means. Base64.DEFAULT is that same 0, so swapping the literal for the named constant changes no bytes. The key still decodes the same, and the line-break stripping is still needed because DEFAULT still wraps. I keep the stripping and update the comment to name DEFAULT. I am not switching to NO_WRAP, because that would be a behaviour change and would make the replaceAll calls redundant, which is outside a readability cleanup.

The same cleanup is probably underway elsewhere in the project, for example named EXIF and SDK-version constants. Those are separate files, though. The only thing to check is that encryptData stays byte-for-byte the same for a fixed OAID and key. A test can encrypt a known input and compare it against the output under the old literal flags. It should also confirm the result contains no line breaks.